The hand-written members injectors, such as SpiceFragmentInjector, hold their Provider fields but have no way to receive them, so the fields stay null. Each injector should get its providers when it is built and keep them fixed afterwards. That way injection cannot silently run against missing dependencies.

Right now SpiceFragmentInjector declares four non-final Provider fields: appComponentProvider, settingsProvider, busProvider and spiceManagerProvider. It only has the implicit no-arg constructor. Nothing in the class assigns these fields, so injectMembers probably reads null providers unless something outside sets them, and I still need to check that. The sibling injectors BluetoothFragmentInjector and RequestStateMembersInjector have the same shape, so I'm fixing them together. I'm choosing constructor injection with final fields over adding setters. It fits how Dagger-style MembersInjector implementations are normally built, it makes the dependencies impossible to forget, and it stops them from being swapped after construction.

Removing the implicit no-arg constructor breaks every place that calls new SpiceFragmentInjector(), and the same goes for the other injectors. Those call sites, probably in a module or component, have to pass the providers through, in the parameter order I declare. A test should build the injector with stub providers, run injectMembers on a matching fragment, and assert that the fields come from those providers.